Toast calls across the app pass bare 0 and 1 as the duration argument to CustomToast.makeText, so readers must remember which number means short and which means long. Replace these magic numbers with the named Android duration constants, keeping every toast's current length unchanged.

In the password-reset success path, FBYForgetPasswordViewController shows the server's response message through CustomToast.makeText with a literal 1 as the duration, then goes back and finishes. The same pattern repeats in the other screens: literal 1 where the toast should stay up longer and literal 0 for short ones. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant is purely a readability fix that keeps runtime behaviour the same, as long as I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly and never "upgrade" a short toast while I'm there.

Each touched file needs an import of android.widget.Toast, since most of these files only import CustomToast. I'm using the framework constants rather than defining new ones on CustomToast. That avoids a second vocabulary and assumes CustomToast.makeText keeps accepting the standard duration ints, which probably holds given it already takes 0 and 1. The blank-message behaviour noted in the comment here stays as it is. There's nothing meaningful to unit-test beyond the project compiling and the durations staying identical.